A face box built from fetched photo data keeps no link to the server's description of that face. Tagging and suggestion code therefore cannot find which server face it is dealing with. Face boxes need to carry that description. Callers also need one simple way to ask whether the viewer has already handled a face box by tagging or dismissing it.

At the moment FaceBox holds its rect, an optional cropped face bitmap, and two flags, mIsTagged and mIsDismissed. isIgnored() reports only the dismissed flag. Nothing ties a box to the FaceBoxInfo the server returns, so once the box is built, the server's identity for that face is lost. I plan to add a nullable mutable field with a getter and a setter rather than a new constructor argument. Boxes are also built locally from a bare RectF, where there is no server data, so the field must be able to stay null, and the existing constructors stay as they are. Tag gets a matching nullable faceBoxInfo field, so a tag matched to a face box can carry the same description.

I am also adding isMarked(), which is true when the box is either tagged or dismissed. Callers probably check both flags themselves today, and a single method keeps that check the same everywhere. Whoever builds boxes from fetched metadata still has to call setInfo, and I need to look at where that happens. A test should confirm that getInfo is null by default and returns exactly what setInfo stored. It should also confirm that isMarked is false only when the box is neither tagged nor dismissed.